Every caller of the bundle manager's service loader has to downcast the result to the type it asked for, even though it already passes that type's class. The lookup should hand back the requested type directly, so call sites like the environment location tree's registry lookup need no unchecked cast.

In the environment location tree's constructor, I build a BundleManager from the default ClassLoadingContext and call loadService with MontereyLocationRegistry.class, its class name and two nulls, then cast the result to MontereyLocationRegistry. The cast is needed only because loadService probably returns a plain Object or some common supertype and ignores the Class argument it is given. The cleaner fix is to make loadService generic, taking a Class<T> and returning T, and dropping the cast here then falls out naturally. I prefer that over keeping the cast or adding a typed wrapper at each call site, because the class token is already being passed.

Other callers of loadService elsewhere still need a look: their now-redundant casts compile but should go, and any caller that passes one class but expects a different return type will now fail to compile. Inside loadService the conversion should probably go through type.cast, so a mismatched service implementation fails at lookup rather than later. A test should check that loading MontereyLocationRegistry returns a correctly typed instance, and what happens when the service is missing.